In the deposit statement report dialog, typing a very long number into the length field crashes the app instead of showing the usual "length too large" message. Any value above 1000, however many digits it has, should get that message rather than a crash.

Right now the length check calls Integer.parseInt on _length whenever it is not empty and compares the result with 1000. Anything outside the int range makes parseInt throw NumberFormatException, so a long digit string crashes the dialog before the MessageDialog with string 2131952189 can appear. The limit logic is fine; the parse step simply cannot hold the number. I want to know the value is too big before handing it to parseInt. Parsing it first as a BigInteger and checking bitLength() > 31 does that. When the bitLength is 31 or less, the value fits in an int and parseInt is safe. Because || short-circuits, oversized values never reach parseInt and go straight to the rejection message.

A try/catch around parseInt would also avoid the crash. But it would catch every NumberFormatException the same way, and I would rather treat "too large" as an explicit case. Edge cases: values that fit are still compared with 1000 exactly as before, so 1000 passes and 1001 is rejected. A negative number too large for an int also has a bitLength over 31, so it gets the rejection message too. The BigInteger constructor still needs digit input, so how non-digit text can reach this field probably still needs a look. The existing comment has to be updated. Tests should cover 1000 passing, 1001 being rejected, a digit string past the int range being rejected without a crash, and an empty value still reaching the listener as null.